The Msfpay clients accept a per-call config on execute, but there is no check that this config actually wins over the one the client was built with. There is also no check that a gateway which accepts the connection and never answers is cut off by the configured timeout. Today a misrouted call or a hung signing page could go unnoticed. I want the auto-sign client to send to the gateway named in the per-call config. A silent gateway should fail within the configured timeout, raising the SDK's FsApiException caused by a socket timeout rather than hanging.

The auto-sign client test covers only the happy path today. It builds a client from a config pointing at the test platform, executes CMS014_MERCHANT_SIGN, and expects code "C000000000" with msg "成功". Nothing covers the execute overload that takes its own config, and nothing covers a slow or silent endpoint. The per-call config override probably lives in shared client code, so it has to behave the same across the account, pay, merchant, sign and auto-sign clients. I want a config-override test in each of those clients, and the auto-sign one belongs here.

For the override, I build the client from a config whose apiParentURL is UNREACHABLE_URL. I then call execute with a fresh, valid config and expect "C000000000". If the client's own config leaked into the request, the call would fail to connect, so this pins down which config is used. Only overriding the URL keeps the test focused: keys and password stay identical, and routing is the only variable.

For the timeout, I open a ServerSocket on port 0 and never accept from it, so the connect succeeds but no response ever comes. I point the config at that loopback port and set timeout to 500. I wrap the call in assertTimeoutPreemptively with a 10-second bound, so a missing read timeout fails the test instead of hanging the build. I assert that FsApiException is thrown and that its cause is exactly SocketTimeoutException. That ties the failure to the read timeout and not to some other I/O error. Whether the timeout value reaches both connect and socket timeouts in the HTTP layer still needs a look. The try-with-resources closes the socket afterwards.